The phone audio player and the engine sound each build their own streaming 16-bit PCM AudioTrack using the same media/music attributes. Only the sample rate, channel mask and buffer size differ. The two copies can drift apart. Both should create their tracks the same way from one place, and playback should behave exactly as it does now.

Right now PhoneAudioPlayer opens its HTTP stream, sizes a buffer as the larger of AudioTrack.getMinBufferSize for 44100 Hz stereo 16-bit and 16384, and then writes out a full AudioTrack.Builder chain: USAGE_MEDIA, CONTENT_TYPE_MUSIC, ENCODING_PCM_16BIT, MODE_STREAM. EngineSound has the same chain, only with RATE and mono. I'm putting the chain in one top-level function next to EngineSound that takes the rate, the channel mask and the byte size. Both callers keep computing their own buffer size, because the minimums differ: 16384 bytes here, RATE / 5 there. So the helper only takes the byte count and doesn't decide it.

In this file the AudioAttributes import goes away and the helper gets imported from the other package. The AudioFormat constants and getMinBufferSize stay in use, so those imports remain. Nothing else should change: setVolume, the response-code check and the stream loop stay as they are. To test it, confirm that a track built at 44100 stereo with the computed size still has MODE_STREAM, 16-bit encoding and media usage, and that phone audio still plays.